The order detail screen, MyOrderDetailActivity, does not build against the current libraries. It calls the top bar, the popup windows, the image loader and the Arms helpers through short, unclear names such as `a`, `b`, `e_()`, `c.b` and `com.jess.arms.c.e`. These are not the libraries' real API, and it also relies on an order-status constant the fragment no longer provides. The screen should compile and behave as it does today, using the libraries' normal public API. It should read the same way as the sibling detail screens, which are being brought in line at the same time.

Right now the screen does its work through members whose names tell me nothing. On the QMUI top bar it calls `b(R.mipmap.ic_back, R.id.back)`, `a("活动详情")` and `a("删除订单", R.id.topbar_right)`. Popups are shown with `e_()` and given a dismiss callback through `a(object : c.b { ... })`. Image loading goes through `imageLoader.a(...)`, and `launchActivity` calls `e.a(intent)`, imported from `com.jess.arms.c`. None of these match the public QMUI, BasePopup or Arms API. The other detail screens, MyActivityDetailActivity and MySignCircularDetailActivity, are moving to the real names at the same time. So this file has to move with them, or the module will not build.

From the call sites, each short-name call maps to one real API. The back arrow is `addLeftImageButton` and the title is `setTitle`. The right-hand "删除订单" and "取消报名" buttons are `addRightTextButton`. Showing a popup is `showPopupWindow()`, and the dismiss hook is `setOnDismissListener` taking a `BasePopupWindow.OnDismissListener`. That listener is subclassed, so it is written with a constructor call, not as a plain interface. The image call becomes `loadImage`, and `e.a(intent)` is the non-null precondition, `Preconditions.checkNotNull(intent)`, followed by `ArmsUtils.startActivity`. The `ConfirmPopup.ConfirmListener` overrides take a `BasePopupWindow` parameter instead of `c`. The imports become `com.jess.arms.utils.ArmsUtils`, `com.jess.arms.utils.Preconditions` and `razerdp.basepopup.BasePopupWindow`.

I could add typealiases or small wrapper extension functions that keep the short names compiling. But that keeps the unreadable names in place and makes this screen look different from its siblings, which call the library API directly. A direct, name-for-name replacement is smaller and leaves the logic unchanged. That includes the branch that offers cancellation in the paid state only when `mActivityEnroll.activity.price == 0`.

Two names in this file change as well. The pending-payment branch matches `MyActivityFragment.waitPayCode`, but MyActivityDetailActivity already compares against `MyActivityFragment.unpaidCode`. So I switch to `unpaidCode` here, which keeps the "待支付" branch, with its "取消报名" button, on the same constant. I am also renaming the companion's `startForResult` to `start`. Its signature stays `(cxt: Activity, type: Int, enroll: ActivityEnroll)`. Every caller of `startForResult` still needs a look and a matching update, which is outside this file. I also need to confirm what the body does once it has built the intent, because the screen returns `resultDeleted` and `resultPaid` to its caller.

The edge cases I care about are the ones where timing matters. In `showDelOrderSuccess`, `showCancleOrderSuccess` and the successful branch of the pay-status check, the screen must finish only from inside `onDismiss`, passing `resultDeleted` or `resultPaid`. If the new listener type were registered wrongly, the popup would close and the user would be left on a stale screen. The "结果处理中,请稍后查询" popup has no listener and must leave the screen open. I also need to check that `setOnDismissListener` still returns the popup so that `.showPopupWindow()` can be chained after it.

For testing, the main check is that the module compiles with these screens converted. Beyond that, an instrumented test should cover four things. Each status shows the right `tvStatus` text and the right right-hand button label, or no button at all for a paid order on a priced activity. Dismissing the success popups finishes the activity with `resultDeleted` or `resultPaid`. The processing popup does not finish the screen. The confirm dialogs call `deleteOrder` or `cancelOrder` with `order_id` only on "确认".